The account job tests are labelled only with bare codes: the class comment says "J3-J6 and J9", and each section divider says just "J3", "J4" and so on. Anyone reading the test class has to look up elsewhere what those codes mean before they can tell which part covers login, Facebook sign-in, the forgotten password, the password change or logout. The comments should describe the jobs in plain words, so the file explains itself and does not depend on an outside numbering.

AccountJobsTest currently describes itself as covering "Account jobs J3-J6 and J9", and it splits its tests with divider comments that carry only those codes. The test methods themselves are already descriptive, for example loginGoesThroughTheTutorialToTheDashboardAndIsResumedLater, facebookOnWelcomeRegistersANewEmailAfterACancelledSignIn, forgotPasswordShowsTheServersAnswer, passwordIsChangedFromTheProfileWithTheMailedCode and logoutFromTheDrawerClearsLocalDataAndReturnsToLogin. From these names I can tell that J3 is log in, J4 is log in with Facebook, J5 is the forgotten password, J6 is changing the password and J9 is log out. The opaque labels are the only part of the file that needs outside context.

I am replacing each code with a short phrase and keeping the existing divider style, so the visual layout stays the same. The class Javadoc grows to list the five jobs by name. Because that line would run long, I am turning it into a multi-line comment. I considered keeping the codes alongside the names. I decided against that because the point is to stop relying on the numbering, and keeping half of it would still invite people to look it up.

Nothing about behaviour changes: only comments move, and no test code or assertion is touched. Other test classes probably use the same J-number scheme, and those need a look so the wording stays consistent across the suite. No new test is needed. The existing tests should simply still compile and pass unchanged.